The week page's calendar popup is still a stock Material AlertDialog with no title. It fills its empty confirm-button slot through an unchecked cast of a ComposeDefaults value. This makes it look different from the other dialogs, which are moving to the app's shared dialog card, and the cast is fragile. The calendar should open on the same dialog card, titled with the week label. It should close on Back or a tap outside, and picking dates and months should keep working.

Today WeekPage shows the calendar with material3's AlertDialog when state.isCalendarShown is true. Dismissing it calls onCalendarMonth(null), and its text slot holds LogCalendar, which forwards onDateSelected and month changes. AlertDialog needs a confirmButton, so the code passes emptySlot(). That helper casts ComposeDefaults.defaultStyle to a composable lambda under a suppressed unchecked-cast warning. It exists only to leave the button row blank, and it depends on ComposeDefaults happening to hold a lambda.

The app now has a shared DialogHost in app.ui.dialog that draws on the dialog card. It takes a DialogItem, an optional onDismiss, optional extra content, and an index callback for the options. The DialogSpec overload suits alert-style dialogs with buttons, but this calendar has no buttons. So I'll use the lower-level overload with an OptionItem that has the week title from R.string.log_week, no subtitle, and an empty option list. LogCalendar goes in as extraContent, and the option callback is a no-op because there are no options to tap. Passing a non-null onDismiss keeps back-press and outside taps enabled, and they still route to onCalendarMonth(null). After this, both emptySlot and the ComposeDefaults and AlertDialog imports can go.

One edge case is that the dialog now has a title it lacked before. I should check that LogCalendar still fits on the card and that picking a date still closes the dialog as it did before. A test should confirm three things: the calendar shows under the week title, Back or an outside tap calls onCalendarMonth(null), and a date tap reaches onDateSelected.